The anniversary screen is hard to maintain. Its code uses unclear helper names and binding fields that do not match the dialog layout's views, and it rebuilds the overlapping profile row inline instead of leaving that to the profile view. Closing the screen also fires a room-message request when it should only record that the user has seen that day's anniversary for the room. I want the screen written against the real binding, view and library APIs, with the same visuals. Dismissing it should mark the anniversary as confirmed so the same milestone is probably not shown again.

Today `AnniversaryActivity` inflates its layout through a helper with an unclear name and casts the result to `AnniversaryLayoutBinding`. Its fields (`titleView`, `firstDayImage`, `profileView`, `dayCountText`, `actionButton`, `randomValueView`) do not match the dialog binding, which exposes `ivAnniversaryImg`, `ivFirstDay`, `vAnniversaryProfileView`, `tvDDay`, `vCloseBtn`, `bubbleView`, `confettiView` and `llBottomContents`. The confetti burst is a chain of calls whose names say nothing. On day 1 the first-day image fades in over 500 ms and the profile row and counter are hidden. Later days do the opposite and show "D+n". The close button then calls `RequestPostBubbleRoomMessage.request` with the room index and day.

The biggest readability problem is the profile block. The activity reaches into the profile view's `urls`, `bitmaps`, `itemRects` and sizing fields, computes the two overlapping rects, and drives Glide itself. That logic belongs to the view, and the inline copy has oddities. The `urls.size() + 1 >= i` check never fails. The redraw is posted with `sendEmptyMessageAtTime(1, 100L)`, which takes an absolute uptime, not a delay. Nothing checks `urls.size()` against the length of `bitmaps`. I don't want to carry these over. So I hand the list to `AnniversaryProfileView.setProfileUrls(info)` and let the view own layout, placeholders and loading. I still need to confirm that the view's own implementation handles more urls than slots and treats an empty url as the default drawable, since our own `profileKey` is always appended even when empty.

I take the other data sources from the named managers. Member photos come from `ChatRoomManager.getMemberProfilePhotoList`, and our own photo url from `AppSettings.getImageUrl`, falling back to "" when it returns null. The finished check becomes `ActivityUtils.isActivityFinished`. Screen size and click throttling come from `AppUtils`, and the constructor passes `ActivityMode.NORMAL`. The content row is shown with a plain `setVisibility(View.VISIBLE)`. The periodic random update now calls `HeartEmitterView.emitHeart` with the same 0–49 value. For confetti I map onto Konfetti's `ParticleSystem`, keeping the same colours, 0–359° direction, speed 1–10, fade-out, 1000 ms lifetime, square and circle shapes, the two sizes, the grid offset from the view's position, and a burst of 50. Colours come from `ContextCompat.getColor`, and the list from `Arrays.asList`.

The behavioural change is in `finishWithResult`. It stays gated by the click throttle and still sets result -1 and finishes. Instead of posting a message, though, it records the day through `AnniversaryReminder.addConfirmedAnniversary`. That method appends the day to the comma-joined list kept in the "bubbletop" preferences under the room-specific "_dear_u_confirmed_anniversaries" key. That is a more direct way to make sure a milestone the user has dismissed is not re-shown. Whether anything still relied on the old message request needs a check across the project.

Other places have to move along with this. `AnniversaryDialogBindingImpl` must cast the views to `HeartEmitterView` and `KonfettiView`. `AnniversaryReminder` can use `ChatRoomManager.getRoomInfo`, `ArraysKt.indexOf`, `StringsKt.split`, `Integer.parseInt` and `TextUtils.join` in place of its unclear helpers. `AnniversaryProfileView`'s Glide options read as `centerCrop`, `placeholder` and `error`. The layout resource id stays `dear_u_anniversary_layout`.

For tests I want to pin down a few things. Day 1 shows `ivFirstDay` and hides the profile view and `tvDDay`. Day 250 shows "D+250", with the profile view given the member urls plus our own, empty or not. An empty or missing room index takes the early-return path as before. Tapping close stores the day in the confirmed list for that room exactly once per allowed click, and returns RESULT_OK.